The connect and timeout code casts the socket returned by NetworkConnection.getSocket to InputConnection, OutputConnection or Connection before opening streams or closing it. The clutter hides what the code does. I want these calls made directly on the SocketConnection, with behaviour unchanged.

In ConnectTask.run the socket is opened with Connector.open, cast to SocketConnection and stored with NetworkConnection.setSocket. Each later use reads it back with getSocket and casts it again: to OutputConnection to open the data output stream, and to InputConnection to open the data input stream. ConnectionTimeoutTask likewise casts it to Connection before calling close. These casts appear to be upcasts. SocketConnection extends StreamConnection, which inherits openDataInputStream, openDataOutputStream and close. That holds only if getSocket is declared to return SocketConnection, and I still need to check its signature before dropping them.

The fix is to remove the casts and their now-unused imports: InputConnection and OutputConnection here, Connection in the timeout task. The Connector import stays. No runtime behaviour should change. The streams open in the same order, the sender and reader threads start as before, and close is still caught by the existing handler. A test should confirm that both streams open on a connected socket and that the timeout still closes it.